The phone our scenarios run against is too thin to cover several app paths. A scenario cannot have the store offer an update, turn notifications off, press a dialog's buttons, give a geocoded address with a location fix, or describe the network (Wi-Fi on or off, IP address and gateway, wired or wireless). The simulated storage reports no free space at all. A notification posted again under an id already in use is silently missed. Activities still open when a scenario ends are never torn down, so one scenario can leak into the next.

The host keeps a stack of activity controllers and, after each step, reports new notifications. It does that by counting: it remembers how many notifications it has seen and reports whatever lies past that index in the shadow's allNotifications. That breaks when the app posts under an id that is already showing. The shadow replaces the entry, the list does not grow, and the new notification is never reported. Removals and replacements can also shift what the index points to. I want to keep the last list itself and report each notification that is not, by reference, in it. A replacement is a fresh Notification object, so comparing with === catches it. I don't compare contents, because two identical notifications posted in turn should both be reported.

Nothing ends the activities when a scenario finishes. Controllers stay in the stack and their activities are never destroyed, so receivers and listeners can outlive the scenario in the same JVM. I'm adding a close that walks the stack from the top down, pausing, stopping and destroying each activity without reporting anything, then clears the stack. Each teardown goes in runCatching so one activity that throws on destroy doesn't leave the rest alive. The scenario runner calls it in its finally block, before closing the servers. Separately, the runner resets the React readiness flag, since that flag also outlives a scenario.

Robolectric's file system reports zero free blocks, which probably sends any free-space check in the app down its "storage full" path. I register StatFs figures for context.dataDir once, when the host is built, so every scenario starts with storage that has room.

Location needs two more things. First, shadowOf(manager).setLocationEnabled must follow the enabled flag, because the device-wide setting is separate from the per-provider flags we already set. Second, scenarios need an optional address. I set it on PhoneGeocoder as an Address built from countryCode, countryName and one address line. With no address given, listOfNotNull leaves the list empty, so an address from an earlier step doesn't stick around. How PhoneGeocoder reaches the app's geocoding still needs a look.

The network step takes one spec object. "enabled" toggles Wi-Fi through WifiManager. "address" sets link properties on the active network from a LinkAddress string, plus a default route (a null prefix) to "gateway" when that is given. "wired" sets capabilities to Ethernet or Wi-Fi transport. If there is no active network, only the toggle applies and the rest is skipped. The runner feeds the existing wifi object to this method before the old wifi broadcast, so current scenarios stay valid. Store updates go through AppUpdateManagerFactory.setUpdateAvailable or setUpdateNotAvailable, with 0 meaning no update. That is probably a test-side factory, which I still need to confirm. Notifications on or off is a single shadow call. To press a dialog button I take ShadowDialog.getLatestDialog and call getButton through reflection, because the dialog may be the platform AlertDialog or an AppCompat one, and both have that method. If no dialog is showing, the press does nothing.

Tests should cover these cases:
- the same id is posted twice and both notifications are reported;
- a second scenario starts with no activities left over;
- a free-space check passes;
- an address reaches the app's geocoded country;
- a wired network with a known address and gateway is read back correctly;
- an offered update shows its dialog, and pressing positive or negative leads to the right path;
- notifications turned off are detected.